The order list row no longer builds. Its six view bindings (shop name, status, goods container, order time, goods count, total price) carry no view ids, so ButterKnife cannot bind them. It also still sets its text through an older helper, while other item views such as the expense row now use the shared text utility's empty-fallback setter. The row should bind to its layout's real views and set its text the same way the other rows do, so that missing fields show as blank rather than breaking the list.

Today OrderItemView declares six fields with a bare @BindView and no argument. ButterKnife's BindView takes the view id as a required value, so these annotations cannot compile, and even in principle nothing ties the fields to the views in the row layout. Every text write in the class then goes through TextViewHelper.setText: the shop name, create time, status tip and amount in populate, the good name, price and count in the per-good view, the store-consumption line, and the goods count.

The fix for the bindings is to give each field its id. The layout ids I mean to use are R.id.tv_shop_name, tv_status, layout_good, tv_time, tv_good_num and tv_total_price. I still need to open the row layout and confirm each id exists and has the right widget type. mGoodLayout in particular must be a LinearLayout, because it is cast to one and addView is called on it. A wrong id here would surface as a bind failure or a ClassCastException only at runtime.

For the text calls, the expense row already calls TextViewUtils.setTextOrEmpty, so I switch the import to com.lanmevio.util.TextViewUtils and use that method everywhere here. I could keep TextViewHelper alive, or write plain setText calls with inline null checks. Neither fits. The first leaves two helpers doing the same job. The second repeats the null check at every call site, which the shared utility exists to avoid. The name suggests that a null value becomes an empty string, but I should read the method itself to confirm that before relying on it.

On edge cases, the concatenated strings such as "¥" + good.finalPrice or "x" + good.buyNumber are never null. A null field there prints as "null" inside the text, and the new call leaves that behaviour unchanged. The fallback only matters for direct fields like order.shopName, createTime, statusTip and amount, and for good.itemName. I also need to check that order.amount's type matches an overload the utility offers. In the non-goods branch the count is explicitly set to "", and that still holds. When goodsFlag is 1 but goods is null, the layout is hidden and the count text is left as it was from the previous order. That is existing behaviour on a reused row, and I note it rather than fold it into this change.

Beyond this class, I need to search the project for any other users of TextViewHelper or of the older TextViewUtils.setText and move them over in the same change. The expense row's setData is already being updated. Otherwise the build simply moves the failure to another file. If TextViewHelper ends up with no callers, it may be possible to delete it, but that depends on what the search finds.

A test should inflate the row, bind it, and assert that all six bound fields are non-null. It should then populate an order whose shopName, createTime and statusTip are null and check that those TextViews show empty text. It should also populate a goodsFlag other than 1 and check that the goods count is empty and the store-consumption line shows the shop name and total price. Finally, it should populate a goods order and check that the count string uses order.goods.size().